The horoscope "from the start" tests open Account settings by calling the home navigator directly and click the Horoscope row by its view id. A member never does either. The tests should instead reach the horoscope form the way a person would. That means going from home through the menu and tapping the visible "Horoscope" text, so a broken path on screen makes the tests fail.

Right now filledBirthDetailsAreSavedAndShown calls HomeNavigator(home).openAccountSettings(false) and waits for the started activity. It never touches the UI that leads there. openHoroscope then calls performClick on R.id.horoscope_tab, which would still pass if that row were hidden, covered by another view, or labelled wrongly. I am replacing both with shared start helpers. openAccountSettings(home) walks from landing through the bottom bar into the menu and taps "Account settings". tap(settings, "Horoscope") dispatches a real down and up touch at the text's centre, after scrolling it into view. This keeps the test honest about what is shown and what is clickable. The sibling tests for required fields, mobile, contact filters and alerts move to the same helpers, so they all share one route.

One edge case is a title and a row that use the same word. tap prefers a text with a clickable ancestor, so that should pick the row. If the text is missing, tap fails with an assertion naming it. The HomeNavigator import goes away. The test should still pin down that the saved birth details come back when the form is reopened.